This activity does not compile. It refers to the fast-mode exception, the localization grid's experience and display enums, and the main-thread event's wrong-thread exception as members nested inside FastModeManager, LocalizationGridDialog and MainThreadEvent. In this project those types are declared as standalone classes named FastModeManager$FastModeException, LocalizationGridDialog$DialogExperience, LocalizationGridDialog$DialogDisplay and MainThreadEvent$WrongThreadException, so the references do not resolve. The activity needs to point at the types as they are actually declared, with no change in behavior, so the app builds again and the language-select and fast-mode flows work as before.

Right now the activity names several types with dotted nested-class syntax. The catch in the UX_ACTIVITY_CREATED dispatch uses MainThreadEvent.WrongThreadException. The INVALID branch of fast-mode game creation and the SOLO_PLAY branch of the language dialog build FastModeManager.FastModeException. The entry-notification, friend-game and solo-create paths pass LocalizationGridDialog.DialogExperience.FRIEND_GAME or SOLO_GAME. showGameplayLanguageSelectDialog takes a LocalizationGridDialog.DialogDisplay parameter and compares it against REMATCH, PROFILE, SEARCH and SUGGESTED to choose the LocalizationEvent.Subtype.

These types are declared as their own top-level classes whose names happen to contain a dollar sign. So Outer.Inner looks for a member that does not exist, and compilation fails. The dollar form is unusual and I'm not sure why it was chosen, but the declarations are what the code has to match. Matching them is the smallest fix. Moving the types back inside their outer classes would touch every other file that already uses the dollar names. AdminPreferencesActivity, for example, is also moving to LocalizationGridDialog$DialogExperience.FTUE.

The codebase doesn't follow one rule, though, so I can't rewrite every dollar sign in one direction. ActivityManager.ActivityIdentifier is handled the other way in other files: Words2UXBaseActivity, EntryNotifManager, the navigator and the $57 listener all change from ActivityManager$ActivityIdentifier to the dotted form with a plain ActivityManager import. That means ActivityIdentifier really is nested there. I have to check each type's actual declaration and not apply a blanket rename.

In this file I'll import FastModeManager$FastModeException, LocalizationGridDialog$DialogExperience and LocalizationGridDialog$DialogDisplay next to their outer classes. Then I'll update the catch clause, the two exception constructions, the onLanguageGridShow calls, the method signature and the four equality checks. The outer imports stay, because LocalizationGridDialog is still instantiated directly and FastModeManager is still used for its mode. I still need to check that MainThreadEvent$WrongThreadException resolves here. The other Words2UXActivity in com.meldelix.wwf3 imports it explicitly from com.meldelix.words2, and this file may need the same import unless it already has one or shares that package. Because the parameter type of showGameplayLanguageSelectDialog changes, every subclass override and external caller probably has to use the new type name too, and those need a look.

Behavior should not change at all. The branching still defaults to FRIEND_GAME and only overrides it for the four listed displays. SOLO_CREATE still registers LANGUAGE_SELECTED with requestCode and friendId and shows the SOLO_GAME experience. SOLO_PLAY still only reports an exception with the request code in the message, and INVALID still reports "Attempted to create an Invalid game" and creates no game. Since the enums are compared with ==, the constants must come from the same enum type the dialog uses; a duplicate type with the same name elsewhere would quietly break the mapping. There is one more sibling change to keep in mind: the other Words2UXActivity now refers to PushNotifManagerDelegate directly instead of through PushNotifManager, so I should confirm whether this activity has similar references.

The main check is that the module compiles cleanly. Beyond that, a test should pin down the mapping in showGameplayLanguageSelectDialog. Each of REMATCH, PROFILE, SEARCH and SUGGESTED should produce the matching LocalizationEvent.Subtype, and any other friend display should fall back to FRIEND_GAME. SOLO_PLAY should report a FastModeManager$FastModeException and show no dialog. A WrongThreadException during the activity-created dispatch should deregister UX_ACTIVITY_CREATED and pass the exception to caughtException.